The insurance staging job test drives most of its screens by calling performClick() straight on views. A user can't do that: it skips whether the view is shown, enabled and actually reachable on screen. The test can pass even when a button is hidden, disabled or covered, and it can click a project row the user would never see. I want every interaction in this test to go through the same user-like tapping the test already uses in some places, so that it exercises the app the way a person would and fails when the UI wouldn't let them.

The test already has a helper, StandIn.tap, and uses it in a few places, such as tapping the first product row or the delete button on a staging list row. Everywhere else it calls performClick() directly on a view it has looked up, most often one returned by findViewById. That covers the toolbar add button, the insured and car radio buttons, the company pickers, the next and commit buttons, the hub's insurance entry, the date picker's positive button and the dialog choices found by withText. The mix means much of the flow is never checked for visibility or reachability. I'm turning every such call into StandIn.tap, including the private helpers premium and pick, so the rule holds across the whole file and not just at the call sites.

The project list is the trickiest part. Right now the test waits for the ListView adapter to report rows, then builds each row through getAdapter().getView(i, null, projectRows). Those views are fresh inflations that are never attached to the window. Tapping one in a user-like way makes no sense, and the click only works because the adapter wires listeners during getView. I'll wait until StandIn.texts(projectRows) contains "王建国" and walk the real children with getChildCount and getChildAt instead. Then the row I tap is one that is actually laid out on screen. I'll also break after the first match. Before, every matching row got clicked, and with a real tap that could start the approval activity more than once.

The hub activity is built with setup() only, not made visible. A tap that checks the view is attached and shown would probably refuse to act on it, so the controller needs .visible() as well, the same as the other activities here that are built with setup().visible(). The hubRun controller is still used later for pause().resume(), and adding visible() leaves that untouched.

There are a few edge cases. The date picker's positive button and the dialog buttons found by withText sit in dialog windows rather than the activity. Tapping them should work as long as StandIn.tap judges visibility on the view's own window. That still needs a check if it fails. The RecyclerView child on the upload screen and the row found in pick by walking up to a parent with click listeners are both real attached views, so they should tap cleanly. The edit(list) call feeding straight into a tap is fine too, since it returns an opened activity.

I considered leaving performClick where the target is obviously visible. That would bring the inconsistency back, and it would hide the next regression where a button becomes gone or disabled. A single helper also keeps the test readable.

What the test must keep pinning down stays the same. The missing-vehicle toast "请添加车辆信息", the missing-photo toast "请上传行驶证照片" and "请选择保险公司", the OCR-filled fields, the saved drafts reloading, the upload success toast and the delete flow all still get asserted. The only difference is that each step now also proves the control was there for a user to press.